The upgrade-status callback `onQueryDeviceStatueResult` names its parameters inconsistently across presenters. One uses an "m" prefix that reads like member fields. The other uses misspellings like `upGradStatus` and `upgradPercent`. This makes the field assignments and the view call hard to read and easy to get wrong. The parameters should have clear, matching names in both presenters, and behaviour should stay exactly the same.

In DeviceFunctionPresenter the callback takes `mBizResult`, `mUpgradeStatus`, `mUpgradePercent` and `mDeviceVersion`. The "m" prefix is the usual marker for member fields, yet these are method parameters copied into the real fields `upgradeStatus`, `upgradePercent` and `deviceVersion`. Someone reading `showUpgradeState(mUpgradeStatus, ...)` could easily take it for a field read. DeviceManagerPresenter has the same callback with misspelled names. I'll rename both to `result`, `upgradeStatus`, `upgradePercent` and `deviceVersion`.

Reusing the field names as parameter names creates shadowing. Every assignment must keep the `this.` qualifier, or it silently turns into a self-assignment. It already does in both places. The order stays the same: the fields are stored, then `isQueryingUpgrade`/`upgrading` is cleared, then the latch is released. The comments about that ordering still hold. The null check and `showUpgradeState` now read the parameters, which hold the same values as before. No callers need to change, because Java parameter names are not part of the signature. A test should check that after the callback the fields hold the passed values, that the latch is released, and that the view receives the same arguments.